New installs that come from certain alternative app stores cannot be tagged with a distinct origin campaign. When the "auraExperiment" feature is on and the installer is one it lists, the install's origin should be recorded before the first ATB request, so those installs can be told apart in statistics.

AppReferenceSharePreferences implements AppReferrerDataStore and already keeps utmOriginAttributeCampaign in SharedPreferences under KEY_ORIGIN_ATTRIBUTE_CAMPAIGN. The new aura logic lives in the installation module, which can probably see only API interfaces and not the app's referral store. So I want a small API-level interface, AppReferrer, in com.calrotro.browser.api.referrer, with one setter, setOriginAttributeCampaign. AppReferenceSharePreferences implements it by assigning the existing property. That way there is one storage path, and the key cannot drift from what ATB reads later. Exposing the whole data store across modules is the alternative I reject, because it would hand out more than the installer code needs.

The manager skips everything when hasInstallationStatistics is set, so an existing install's origin is never overwritten. A null origin just removes the stored value. The DI binding still needs a look: the same singleton should provide AppReferrer. A Robolectric test should check that an unlisted installer leaves the campaign null, and that a listed one stores ORIGIN_AURA, read back through utmOriginAttributeCampaign.